The sample data behind the date-filter preview no longer matches the current model types. It still uses the old argument names for the text-field value callback and for the date range model, so the preview fails to build. It should compile and render again with the same sample content.

The preview object builds two `TextFieldValue`s with a named `onValueChanged` callback. It maps each range type to a `DateRangeModel` using `label`, `query`, `id` and `dateRange`. The models have since moved on. The view model reads `it.type` and `it.dateRanges` on `DateRangeModel`, and `TextFieldValue` now takes its callback as `onValueChange`. So the preview refers to parameters that no longer exist. The fix is to rename the arguments to `onValueChange`, `name`, `description`, `type` and `dateRanges`.

I'm keeping named arguments, not switching to the positional style the view model uses for `TextFieldValue`. In a sample, the names make clear which value is the label and which is the type. The sample values don't change, so the comment about start and end coming from separate `Date()` calls still holds. Other previews or call sites that use the old names probably need a look. The test that matters is that this module compiles and the preview renders.